In the shop's support row, the manual service entry is only a plain section title. Tapping it does nothing, so users cannot reach WeChat's human customer service from there, only copy the WeChat id. The entry should open WeChat's customer service directly.

For kind 11, ShopSectionLambda reads the CustomerServiceInfo from state and the Context from payload. It then emits a static title from ShopComposables.SectionTitle using R.string.cs_manual_entry. After the title, it shows the WeChat label and id only when info is non-null and wechatId is non-empty. The title has no action, so the row offers copying the id and nothing more. The code already has a task that opens WeChat's customer service: ActionTask3 with kind 14, which takes the view model as its target and a Context as its argument. I can build that task here from screenController.viewModel and the payload context. I pass its invoke as the click callback to a header composable in CustomerServiceChatKt, probably the same ManualEntryHeader the chat screen uses. Reusing it gives both places the same look and behaviour, so I don't add a separate click modifier here.

The header still shows even when info is null. The id line stays guarded as it was, so the entry works without a WeChat id. I should check that ManualEntryHeader still shows the cs_manual_entry text. A test should confirm that tapping the header runs ActionTask3 kind 14 with the view model and the payload context, and that the id line still appears only when wechatId is non-empty. I also update the class comment.